When the Bottin directory refuses a registration, for example because the username is already taken, the identity adapter only logs a warning and returns normally. Callers should learn that the registration was refused so they can react. Unreachable or failed calls should keep being logged and swallowed.

Right now `BottinIdentityAdapter.register` never throws. A 409 or any other non-2xx status raises an IllegalStateException inside the method, and the generic `catch (Exception e)` turns it into a `bottin_register_failed` warning. That means a caller cannot tell a refused registration from a successful one. I don't want to drop the generic catch, because interruptions and network failures should still only be logged. So I'm adding a catch for IllegalStateException that rethrows, and placing it before the generic one. The method's Javadoc promises "never throws" and the class-level summary says registration failures are logged and swallowed; both need rewording. Callers of `register` may now see an exception they didn't expect, so I still need to check how each of them handles it.

In the onboarding test for a taken nip05, the username is registered first under a fresh pubkey. I'll add an assertion that registering the same username again with the merchant's key throws IllegalStateException with a message containing "already taken". This pins down that a conflict reaches the caller. It probably also depends on the test double using that wording.